Opening a wallpaper in the viewer freezes the screen until the full-size picture has downloaded. On a slow connection the viewer seems to hang. When the download fails, tapping Yes to set it as wallpaper hands an empty picture to the wallpaper manager, and the user gets no useful message. The viewer should open right away while the picture loads in the background. If the user answers Yes to "set as wallpaper" or "save" and no picture could be fetched, they should see "Please check your Internet Connections." instead of a silent failure. Existing share-link and grid flows must keep working.

Right now WallpaperPlayer's setup calls new myTask(path).execute().get(). The get() blocks the UI thread until the download finishes, and the existing comment says so. The activity therefore cannot finish starting until the network answers. If the download fails, bitmap stays null. The set-wallpaper confirmation then passes that null straight to manager.setBitmap, and the save confirmation calls saveImageToGallery with nothing to save.

The cause is the blocking get(). The fix is to call only execute() and let myTask's onPostExecute, which is currently empty, assign bitmap = result. That keeps the existing AsyncTask rather than adding a new loader. The catch around the call stays; it just matters less. Since bitmap is now null both while the download runs and after it fails, both positive-button handlers need a null check. The check shows a "Please check your Internet Connections." toast and returns early. That covers the failure case. It also covers a user who taps before the download completes, and telling them to check the connection is probably acceptable there. I use the same text in both handlers so behaviour is consistent. The success toast and the setBitmap call stay as they are.

The tests change too. Several of them open the viewer and immediately answer the like dialog, expecting a bitmap to be set. Those tests now race the background download. I'll add a small helper, loaded(viewer), that waits via waitUntil until the private bitmap field, read with ReflectionHelpers, is non-null. Both the share-link test and openViewer should go through it, so existing assertions keep their meaning.

The new test needs to show two things: the screen no longer waits for the picture, and Yes after a failure reports the problem. I'll start a local ServerSocket whose thread accepts each connection, sleeps 2000 ms, then writes a bare 404 and increments a counter. I'll point PlayerConstants.statpictureList at it with listWallpaperAdapter.imgpath = 0. After starting the viewer, the counter must still be 0, because the old blocking code would have waited for the reply. Then I wait for at least two answers. Probably both the image-display library and myTask hit the URL, so waiting for two means both fetches are done and myTask has failed. After that, answering Yes on iv_player_like and then iv_player_download must each produce the connection toast, and the test asserts exactly two toasts were shown.

Edge cases: the server thread loops until the socket closes, which try-with-resources handles, and the swallowed exception ends the thread. The 404 must lead to a null result from myTask; that is an inference worth checking in doInBackground. Setting wallpaper from the WallpaperManager shadow on success should still work through the loaded helper.